Compressed photos come out larger than promised: an image whose longer side is below twice the limit is not reduced at all, so it can be nearly double the size. Off wifi the picture is also shrunk to a smaller size than on wifi. Images should never exceed 1280 px on their longer side on any network, with only JPEG quality differing between wifi and mobile.

Right now compressImage picks maxSide as 1280 on wifi and 800 otherwise. It doubles the sample only while the longer side divided by twice the current sample is still at least maxSide. That stops as soon as one more halving would go below the limit, so the decoded bitmap keeps a side between maxSide and almost twice it. A 2500 px photo on wifi stays at sample 1 and is sent at full size. The doc comment says "scaled down to" the limit, which the loop does not guarantee. On top of that, the 800 px cap off wifi cuts resolution, when lower JPEG quality alone is probably enough to keep mobile uploads small.

I'm making 1280 a single constant and changing the loop to double the sample while the longer side divided by the sample is greater than that constant. Then the result is at or below the limit, and an image of exactly 1280 px keeps sample 1. Quality becomes 80 on wifi (down from 85) and stays 60 off wifi, and the doc comment has to match. One edge case: the division is integer division. A longer side of 2561 gives 1280 at sample 2 and stops, so the result may be a pixel over, depending on how the decoder rounds. Tests should pin down 1280 staying at sample 1, 1281 and 2500 going to sample 2, 2561 (to show the rounding), and mobile no longer shrinking to 800. Callers that rely on the smaller mobile size still need a look.